Joining a live class with video seems to sign the student into the video channel twice: once when the meeting connection starts and again when the server's 8458 reply arrives. A symptom is that the screen's user list gets set up more than once. Nothing in the class tests catches this. Nothing checks the meeting heartbeat either, and it should not outlive the class screen. I want the live class tests to prove that joining with video sets up the user list exactly once, that joining starts exactly one heartbeat, and that the heartbeat stops once the screen is destroyed.

Until now the activity's GetServerInfo path called ConnectMeetingServer and then JoinVideoChannel right away, and JoinVideoChannel ran again on the 8458 reply. In the activity that call now runs only on the reply. This test file needs to pin that down. Otherwise a later edit could bring back the double sign-in and the tests would still pass, because joinWithVideo only waits for the local tile to become visible with one child. Each sign-in probably adds decorations to the RecyclerView behind chart_content_userlist, so a second setup would show up there. I'll assert that the count is exactly 2 after joinWithVideo. That reads directly as "set up once".

Job 27 should also cover the heartbeat. The heartbeat is a java.util.Timer, and those threads are named with a "Timer-" prefix by default. So I'll scan Thread.getAllStackTraces for that prefix and compare a snapshot taken before joining with one taken after. Other tests or library code may leave their own timers alive, and the snapshot difference keeps them out of the count. The heartbeat starts asynchronously, so I wait until the meeting server records a positive lastBeat for member 1001 before taking the second snapshot. Exactly one new timer thread must remain. If the join also started a second timer, or started the heartbeat twice, the test fails, and that is what I want.

To show the heartbeat ends with the screen, leaving through Back is not enough. The test needs to drive the activity through pause, stop and destroy, so LiveTest has to keep the ActivityController rather than just the activity. After destroy I wait for the recorded thread to stop being alive. Timer.cancel lets the thread finish on its own, so waiting for it fits better than asserting it has already stopped. Whether onDestroy actually cancels the timer still needs a look in the activity. If it doesn't, this test will show it.

An edge case: the thread set is taken from a live snapshot, so a timer another component starts during the join would break the size check. I accept that, because this path should start only the heartbeat. The Javadoc for Job 27 gets a line saying the heartbeat ends with the screen. The helper that collects timer threads stays private and static in this class.